The paywall's free-trial label shows the raw ISO-8601 period from the Play listing (for example "P3D") instead of something a user can read. It should say how many days the trial lasts, e.g. "Days free trial: 3", and the trial plans should still appear only the first time the trial paywall opens from splash.

Right now `getTrialLabelText` in `BillingManager` takes the first offer on `month_sub` and finds the pricing phase with zero `priceAmountMicros`. It passes that phase's `billingPeriod` string straight to the callback, or an empty string when there is no free phase. So the label on `PremiumActivity` shows "P3D". I'll keep the conversion inside `BillingManager` rather than in the activity, so every screen that asks for the label gets the same text. I'll parse the period with `java.time.Period`, fold it into days (years times 365 plus months times 30 plus days), and format it through a string resource. The no-trial case still returns an empty string early. `Period.parse` turns week-based periods like P1W into days, but year and month lengths are only approximate. The `days_free_trial` resource, which takes a string argument, probably needs adding if it isn't there already.

The test in `PremiumActivityTest` sets a `month_sub` price with a P3D free trial through `StandInPlayStore`. It opens the activity with `from_splash` and `is_trial` set. It checks that `trialPlansLayout` is visible and that `trialLabel` reads exactly "Days free trial: 3". A second open with the same extras must leave the layout gone, which pins down the first-open-only behaviour.